Posting a callback through a completion handler is currently written as a free function, postWithCompletionHandler(completionHandler) { ... }, at dozens of call sites across the services, the connector, the push notification manager and the worker-handler helpers. It reads inside-out compared with the rest of our handler code and hides which handler actually receives the work. We want every one of these sites to read with the completion handler as the receiver of the post. The posting behaviour itself must stay unchanged, because callers depend on completions never running inside the initiating call.

Today every early rejection or result delivery calls postWithCompletionHandler with the handler as its first argument and a trailing lambda. Examples are switchOn's InsufficientPermissions path, ensureOperationListAndServiceCompletion's disabled-service and MissingOperationListService branches, and the S-PIN paths in the authorized-request helper: builder failure, a PIN given for an operation that takes none, and a missing or blank PIN. The comments around these calls state the contract. Even early errors are posted, so completion never runs synchronously. Some paths post directly, while the result-handler variants go through invokeOrPostFailureOnWorkerHandler. That contract is the point, so the change has to be purely syntactic.

I'm turning the helper into an extension on the completion handler type, so the call sites read completionHandler.postWithCompletionHandler { ... }. I'm keeping the name rather than shortening it to something like post, because the explicit name is easy to grep and avoids a clash with any post-like member the handler type may already have. I'll probably keep the old free function only if some call site can't be migrated in one go. Otherwise I'll remove it so two spellings don't coexist. The other option, making it a member of the handler type, would spread into the handler's own definition, and a top-level extension avoids that.

Every caller has to move together: this file, the pending-action helpers, DestinationImportService, ValetAlertService, MobileDeviceManagementService, the climatisation and departure-time services, the news feed code, MBBConnector, the push manager, and the invokeOrPost*OnWorkerHandler helpers. The existing tests should pin down that the rejection completions in this file still arrive asynchronously on the given handler. They should also check that the error types (InsufficientPermissions, MissingOperationListService, SecurePinError.Required) are unchanged.